In the pen-time seek bar listener, the local variable that feeds the label is named `seconds`, but it actually holds hundredths of a second (15 is shown as "0.15"). The misleading name invites unit mistakes. Rename it to match its real unit, keeping the displayed text exactly the same.

The listener computes `values * 5 + 10` and stores it in `seconds`. It then builds the label from the resource string `hwr_setting_pentime`, " : ", `seconds / 100`, a dot, the tens digit `seconds % 100 / 10`, the units digit `seconds % 10`, and `hwr_setting_second`. The comment above it already says the value is split into whole and fractional parts, with 105 showing as "1.05". So the number is clearly in hundredths, and calling it `seconds` contradicts both the arithmetic and the comment.

I'm only renaming the variable to `hundredths` and leaving the formula and string building alone. That way the label stays identical for every seek position. I considered converting to a real seconds value and formatting it, but that would change the output path and could bring in locale issues, which isn't needed here. The variable is local to this method, so I don't expect anything else to need changing. A test, if one is added, should pin down that labels such as "0.15", "1.05" and "1.50" are unchanged.